The indirect invite screen misbehaves in three ways. When an earlier link is reused, its text is not displayed. A slow response for a previously selected link type can overwrite the link for the current type. And a specific send error closes the screen instead of letting the user retry.

In the view setup, a link held from an earlier view is reused rather than requested again. But the only thing that then runs is isFormValid(), so the link text widget probably stays at its spinner or empty state even though the link exists. Calling updateLinkText() in the reuse branch makes the display match the stored link. In createLink(), the done callback calls setLink(result) no matter which type was requested. If the user switches linkType while a request is pending, the stale result can land after the newer one and show the wrong link. I capture the requested type in a final local and ignore results that no longer match the current linkType. This is simpler than cancelling the promise, which the client may not support. A stale failure is already ignored, because only success is handled.

In the send-result handling, the default branch shows the specific error with the email but sets shouldExitScreen to true, so the user loses the form. Setting it to false keeps the screen open after the failure message.

Tests should cover three things:
- rotating or reopening the view with a held link shows its text;
- switching type mid-request ends with the current type's link;
- an unrecognised send error leaves the screen open.